The mic cell's own view-lookup helper, getViewById, is being retired, and its seat-update entry point is being renamed. Callers should look up child views the standard Android way instead. The mini-game status badge code on mic seats still goes through the old helper, so it will stop compiling once the helper is gone. This code shows the status label or icon and the role indicator on each seat. It needs to keep resolving the same views and behaving exactly as it does now, so the badges on room mic seats don't regress during the cleanup.

MicMiniGameStatus fetches its child views through micCell.getViewById and then casts the result to TextView or ImageView. It does this for tvminigameusestat, ivminigameuserstat and rvminigamerole. Rendering starts by calling hideStatusViews, which sets all three to gone. Then it switches on miniGameInfo.status. Status 2 makes only the image visible, while the text label stays hidden, and per the comment a status outside 0..3 shows no badge. Next it switches on role: 0 hides the role image, 1 shows it, and any other role leaves it in the state hideStatusViews set. All of this logic stays as it is. The only thing that must change is how each view is obtained, because the MicCell lookup helper is going away and every caller has to move to findViewById.

I'm choosing findViewById<View>(id) followed by the existing explicit cast, rather than rewriting each call as findViewById<TextView>. That keeps the swap mechanical and easy to compare with the current code. The typed generic form, which another call site uses, would be equally correct. Here it would only move the cast into the type parameter. The risk is the same either way: if a layout lacks one of these ids, the lookup returns null and the non-null cast throws. The current code probably has the same exposure, but I should check what getViewById returned. I'm adding an import of android.view.View for the type argument.

Alongside this, the other MicCell callers need updating. The nickname icon extension switches to findViewById<TextView>, and the seat-update call sites in UpdateMicViewLambda and MicListenPKLayout move to bindMicSeat. I still need to search for any remaining getViewById or updateMicSeat uses. A test should check the following for each status in 0..3 and each role 0 and 1: the correct view is visible, the others are gone, and nothing is shown for an out-of-range status.